The share-settings saver and the report submitter in the wine UI still call the old social session API. They use socialSession.currentProjection and updateCalendarGrant, createReport, FriendRelationship and the viewModel.showMessage instance call. The rest of the UI now routes social operations through the repository's exclusive runner and the new friend-status type. These two helpers need to follow the same convention so they build and behave consistently. Their ordering guarantees must stay: the revision is taken from the items being sent, and the report target is cleared only on success.

Today shareSettingsSaver validates the grant and then reads a projection over the same items to get a document revision. It calls updateCalendarGrant with the grant, the item ids and that revision, and then shows a message and pops. submitReport calls createReport and clears reportTarget only after the call returns, so a throw leaves the target set. Nearby code has already moved off the direct repository methods. PrivacySetter, YearMonthSaver, SyncRunner, FlagSetter2 and grantRevokeLoop now build an action object and pass it to runExclusive, and grantRevokeLoop calls MainViewModel.showMessage with the view model as an argument. These two helpers are the ones left behind.

I will take the projection by running ActionFunction through viewModel.sessionApi.runExclusive and casting the result to SocialProjection. Then I run an ActionHandler carrying the grant, the set of item ids and layer.revision. The item id property is now id rather than entryId. I will not fetch the revision separately. The comment's invariant still holds: the revision must come from a projection of exactly those items. The report becomes an ActionHandler run on the session. FriendRelationship becomes FriendStatus in both the parameter and the MutableState type. The CancellationException rethrow stays as it is. What the leading 0 argument in ActionFunction and the trailing 0 argument in ActionHandler mean is unclear, so I should check their constructors.

Tests should pin down three things. The revision passed to the update equals the one from the projection. A failing report call leaves reportTarget non-null and shows no message. A successful save shows its message and pops. The unchecked cast to SocialProjection deserves a check that runExclusive really returns that type for this action.